The translating image view is off vertically: its starting vertical offset comes from the view's width rather than its height, so non-square views start shifted up or down. The view can also crash when it is removed from the window before its animation has been created. Both should work correctly.

Right now offsetX is computed as half the growth in width after scaling, but offsetY subtracts viewHeight from the scaled viewWidth. That only gives the right result when width equals height. For any other shape the initial postTranslate moves the image by the wrong vertical amount, so the animation starts off-centre. The fix is to mirror the X formula and scale viewHeight for the Y term. I'm not restructuring how the offsets are computed.

In onDetachedFromWindow the code calls animatorSet.cancel() without checking. If the view detaches before animatorSet has been assigned (probably before layout or image setup builds it), that throws a NullPointerException. A null check before cancelling is enough. A test should check that offsetY equals half the scaled-height growth on a non-square view, and that detaching a view that never started animating does not crash.